The view binding classes annotate their constructors and unbind() methods with androidx.annotation types whose names are unclear, OooOOO and o000O0Oo, and those names don't say anything. Readers and lint tooling should see what these annotations mean: thread affinity for constructors and a must-call-super contract for unbind().

Each binding class, including NoticeListAdapter$MyViewHolder_ViewBinding, imports androidx.annotation.OooOOO and androidx.annotation.o000O0Oo. The constructor, which looks up views with Utils.findRequiredViewAsType, carries o000O0Oo. The unbind() override carries OooOOO. The placements fit the standard androidx meanings. View lookup has to happen on the UI thread, so o000O0Oo stands for @UiThread. unbind() is the hook a subclass would override, so OooOOO stands for @CallSuper. I am swapping both imports and both usages to those names. The bodies of the constructor and unbind() stay untouched, so runtime behaviour does not change.

The same pattern appears in many bindings: the fragment bindings, such as BoxFragment and HomeMarketFragment, and the adapter view holders, such as PayWayAdapter and SaleDetailsAdapter. I have to change all of them at once. If I miss one, it keeps importing the unclear names. Annotation order differs between files, with @Override sometimes before and sometimes after, and that order doesn't matter. The real check is that the project compiles and lint treats the annotations as @UiThread and @CallSuper.